Error dialogs across the TO client code are opened with a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading the call can tell that 10 means "show a single accept button". The value also has to be kept in sync by hand in every window. The button set should be named clearly and defined in one place.

In this panel, both list-loading paths handle an error from the service the same way. They print a line, build an `AqCajaMensaje` over the frame window, and call `mostrar` with an `AqObjMensaje` built from `mensajeVta.getCderror()` and the "TO" area, passing `(short) 10` as the second argument. The literal is the only thing telling the message box which buttons to draw. Its meaning is implicit. The same literal is repeated in many other windows and components in the TO packages.

`gnp.ae.aplicacion.AqCtes` lives alongside `AqObjMensaje`, and I plan to use its `ACEPTAR` constant in place of the literal. That is better than adding a local constant per class, because one shared definition keeps every caller consistent. Before relying on it, I still need to confirm that `ACEPTAR` is a short equal to 10, so that behaviour stays the same. The work is a mechanical sweep: add the `AqCtes` import and swap the argument at every `mostrar(..., (short) 10)` call site in the TO code. No logic changes, so the compiler is the main check. A smoke test of an error path should confirm the dialog still shows only its accept button.